Repositories reach the shared data API source through two styles. Some use a getter call, others use property access, and the getter style is inconsistent with how other sources such as aiChatDataSource and sharingBillSource are reached. Access should be uniform across repositories, with no change in behaviour.

AccountBindRepository currently calls getDataApiDataSource() in two places. One is the scoped fetch, whose result is checked with isSuccess before the first-bind or rebind tracking runs. The other is queryBind, which delegates straight to fetchByKey2. Other repositories built on TravelDataRepository already reach sources through properties such as aiChatDataSource and sharingBillSource, so the getter calls look out of place. I plan to switch to property access through dataApiDataSource across the repositories that use it, including AiChatRepository, MedalRepository, BillViewModel and LuggageProgressService. The base class probably needs to expose dataApiDataSource as a property. That still needs a look, as does whether any other callers of the old getter remain.

This is a rename of the access path only. The arguments, the success check, the tracking condition on null or empty userInfo, and the unchanged return value all stay the same. There is nothing new to test. The existing tests on bind tracking should pass as they are, confirming that tracking still fires only on success and still tells a first bind from a rebind.